In the all-groups list, applying to join a group from the "other groups" section sometimes marks the wrong group as pending, or crashes with an out-of-bounds error once the list has been refreshed. The group the user actually applied to should be the one that turns gray and pending, reliably.

When the join request succeeds, the callback writes isApply[position] and calls mOtherGroups.get(position).setApplyState("true"). Position is captured when the row is bound, and it is probably a position in the whole sectioned list rather than an index into mOtherGroups. By the time the async reply arrives, updateListView may also have replaced the lists. So the index can point at another group or run past the end. Separately, isApply is never resized when the other-groups list changes, so its length can drift from mOtherGroups.

I'll use the mGroupsInfoVO the row was bound to. I set its apply state directly and look up its current index with indexOf, marking isApply only when the index is non-negative. In updateListView I reallocate isApply to match mOtherGroups.size(). Mapping position through the section offsets would still break once the list changes, so I'm not doing that. A test should apply to a group that is not first in the other section and check that only that group turns pending, with no crash after a refresh.